The seeded user options for the technical-exceptions (GTE) screen give only the headers (errorKey, reason, generatorNode), with no column list or widths. Other categories get all three. A new end-to-end test lists technical errors by error key and needs the GTE list to show those columns reliably.

The options table in MessageScreensOnServer inserts USEROPTIONS rows for the test user. For the G and N categories, and for GM, it seeds a columns entry and a columnWidths entry. For GTE it seeds only headersGTE. The new FlowOnServer test calls MessageScreensOnServer.addRows(), opens messageList.do with category GTE, and expects the error key to appear as a cell. It probably depends on columnsGTE to decide which fields are rendered. Without that option the list may fall back to some default, or render nothing useful.

I'll add columnsGTE with the same three fields as the headers, so headers and columns stay aligned, plus columnWidthsGTE of 100,200,80. That gives the reason text more room. This follows the existing pattern and avoids adding any special-case code in the screen. The test then checks that the listed page contains the key, and that the view and resend flow works from that row.